The JSON reader mishandles two kinds of input. Decimal numbers within int range come back as float, so a value like 0.1 loses precision. A string that ends in an escaped backslash, such as "a\\", is read as if its closing quote were escaped, so parsing runs past the end. Decimals should come back as double, and such strings should end where they should.

Right now the number branch parses the text with Double.parseDouble. It keeps the result as a double only when it is above Integer.MAX_VALUE or below Integer.MIN_VALUE. Every other decimal is narrowed to float. That narrowing is the precision loss, and it also means callers get a different type depending on the magnitude. Keeping the parsed double in every case is simpler and gives one type. I also need to update the comment, because it promises 1.5f. Callers that cast the result to Float probably exist and need a look.

In nextString, a quote ends the string unless the character before it is a backslash. That look-back check cannot tell an escaped quote from an escaped backslash followed by a real closing quote. I would rather walk forward: on a backslash, skip it and the character after it, and stop on the first unskipped quote. A backslash as the last character can push position past the end, so the bound check has to become >= rather than ==. Escapes still come back undecoded.

Tests should pin down these cases:
- "1.5" yields a Double.
- "0.1" equals 0.1d.
- "a\\" ends at its own quote.
- \" stays inside the string.
- An unterminated string, or one ending in a backslash, throws JsonException.